Several places that read flags.json, SVG flag assets and other byte data get their UTF-8 charset from an unclear helper, kd.a_2.a, so it isn't obvious which encoding is used. They should name the standard UTF-8 charset directly, and nothing else about loading or parsing should change.

FlagRenderer decodes flags.json through an InputStreamReader wrapped in an 8192-size BufferedReader. For SVG assets it reads rawStream the same way before svgTagPattern and MapperFunction(26) rewrite the tags. Both readers take their charset from kd.a_2.a. That name doesn't say what it holds, and the same reference appears in KeyboardStatsStore, NativeTyping, s4_2, BackupUriHandler, NativeEditorHandler, TemplateResultContent, PreviewCard and PackInstallCoroutine. Every call site treats it as UTF-8. I'll point them all at kotlin.text.Charsets.UTF_8, which is already on the classpath through the Kotlin runtime.

I could define a local constant or use java.nio StandardCharsets. I prefer the Kotlin one because the surrounding code already relies on Intrinsics, and some sibling files are also swapping kd.k_2.C and kd.k_2.q for StringsKt.isBlank and StringsKt.contains. That swap is only correct if those helpers really have those meanings, so it still needs a check. This file only needs the new import and the two replacements, keeping the Charset local variable. Once nothing references kd.a_2, it can probably be removed, but I'll check for other users first. A test should confirm that flags.json keys load unchanged and that an SVG containing non-ASCII text round-trips.